The referral screen's list content is built on the app's own wrappers instead of the standard Compose lazy list APIs. The listScope parameter is a custom ContentScope, items go through a static ContentScope.item helper, and the paged friends state is a custom ReadableState. Because of this, the screen does not plug into an ordinary LazyColumn and does not work with the usual Compose state types. The hero, rewards, actions and stats rows, the friends header and the friend rows should render the same way, with the same keys, but through the standard Compose lazy list and state APIs.

Right now this branch of ScreenContentFunction casts p1 to ContentScope and auxiliary to ReadableState<PagedState>. It then passes each composable lambda (hero, rewards, actions, stats, friends_header) to the static ContentScope.item along with a key and a trailing flag of 2. The friend rows already go through listScope.items, with count, key and content type read from listState. Their itemContent, though, is the raw composableLambdaInstance wrapping ReferralItemListLambda. That only fits while the scope is the custom one. It does not fit LazyListScope, which wants an item-content lambda over the item scope and an index.

The underlying problem is that the screen is tied to that bespoke scope and state wrapper. So I'm switching the casts to androidx LazyListScope and State<PagedState<*>>. The star projection matters because the branch only reads value.items and never depends on the element type. Reading .value works the same on the Compose State, so the isNotEmpty check and the later pagedFriendsState.value read keep their meaning.

The code suggests one option: pass the existing composableLambdaInstance objects straight into LazyListScope.item. Their invocation shape doesn't line up with what item and items expect, so I won't. Instead, each item call wraps the lambda in a small content block that invokes it with the receiver scope, currentComposer and 0 for the changed flags. I keep the keys exactly as they are, so item identity and scroll restoration don't move. For the friend rows, I hoist the composableLambdaInstance for ReferralItemListLambda (key 802480018) out of the items call into a local friendItem. The itemContent lambda then forwards this, index, currentComposer and 0. That keeps one stable lambda instance per composition instead of building it inside the argument expression, and count, key and content type still come from the same listState, so index i still means the same friend everywhere.

Edge cases:
- An empty page must still add neither the header nor any rows. The existing isNotEmpty guard handles that, and I leave it alone.
- Passing 0 as the changed mask means the inner lambdas always treat their inputs as uncertain. That costs some skipping but is correct.
- I still need to check that ReferralActionLambda, ReferralFriendsLambda and ReferralItemListLambda accept a LazyItemScope receiver where they used to get a ContentScope. Whatever hosts this content, presumably a LazyColumn, also has to pass a LazyListScope and a Compose State. Both need a look at the call sites, which probably live elsewhere.

A test should render the screen inside a LazyColumn. Given a non-empty friends state, it should assert that hero, rewards, actions, stats, friends_header and one row per friend appear in that order with their keys. With an empty items list, it should assert that only the four fixed items render. It should also confirm that updating the State value adds or removes the friends section.